The track-info lookup in the audio player activity depends on helper classes with numeric-suffix names such as `$16` through `$19`. These names say nothing about what each class does. One source comment even has to spell out which numbers are the "track-info role classes". The same numbered names repeat across several sibling audio player activities. That makes the metadata callback, the tag listener, the fallback runnable and the error runnable hard to tell apart or search for. Each helper should carry a name that states its role, consistently across all the player activities, with behaviour unchanged.

The track-info method starts a lookup in one of several ways. For a live stream with new HTML, it hands a `MetadataTask` a result listener built from `$16`. Otherwise it builds a `TrackInfoListener` from `$17` and passes it to an `AssetMetadataTask` or another task. On one failure path it clears `trackInfoItem` and posts `$18` to the handler. When there is no item at all, it posts `$19`, which drops the progress dialog with a toast. The comment above `clearTrackInfo` says its steps belong to "$17, $18". The numbers carry no meaning, so a reader has to open each class to learn its job.

I plan to rename each helper by role and keep the activity name as a prefix, so the classes stay unique per activity: `_MetadataResultListener`, `_TrackTagsListener`, `_TrackInfoFallbackRunnable` and `_TrackInfoErrorRunnable`. I use an underscore in place of the `$`. I considered nesting them as inner classes, but that would change how they reach the activity's package-private steps such as `clearTrackInfo`, and it would make the change larger. A plain rename keeps the constructors and arguments the same: `this` plus the audio item, or just `this` for the error runnable. I also update the comment so it names the new classes.

The class files themselves have to be renamed, and every sibling player activity needs the same edit. Some use their own helper-field names and step names, such as `clearTrackInfoTask`, `cancelTrackInfoTask` and `initDialog`. I still need to check for any other references to the old names, for example reflection or manifest entries. A build is the main check. A simple test should confirm that each lookup path still builds its listener or runnable and that the no-item path still posts the error runnable.